The content share screen still reads the call's address and its kind through the old accessors on the call info object. Those accessors no longer match how call info exposes this data, so the screen should now use the current ones. The conference state tracker must still get the right call address when choosing the camera and attaching the remote video and local preview surfaces, and the preview mode must still follow the call's type. The calls controller should also remember the last camera chosen for this screen.

Today the fragment calls callInfo.getCallUri() wherever it talks to ConferenceStateTracker: to look up the camera id it then hands to callController.setCameraId, to attach the video surface when a call is active, and to attach the preview surface when a call is pending. When the preview is first set up, it also passes callInfo.getMode() to setPreviewMode. The call info type now exposes the address as getUri() and the kind of call as getCallType(), so every one of these sites has to switch over, or the fragment probably stops compiling.

I am keeping this a plain rename at each call site. I am not adding a local wrapper or caching the URI in the fragment, because the tracker is keyed by that address on every attach and lookup, and reading it fresh keeps each site in step with the current call. I still need to check that getCallType() returns what setPreviewMode expects, the same thing getMode() used to give, and that getUri() is the same conference address the tracker used as a key before. If either differs, surfaces would attach under the wrong key or the preview would pick the wrong mode. The early return for a null or ended callInfo and the release paths stay as they are.

Alongside this, CallsController.setCameraId now stores the id it receives, and a getter returns the last camera chosen. Callers that rely on that value need a look. A test should check that a pending video share attaches its preview and sets the preview mode under the call's URI, and that the camera id from the tracker reaches the controller and can be read back from it.